In ContentFragment, the BookmarkManager field is named analyticsTracker, and other injected fields have misleading names too. Anyone reading the bookmark save and unsave flow in ContentActionsCallback is misled. The fields should carry names that match what they hold, with behaviour unchanged.

ContentActionsCallback updates the bookmark UI through ContentFragment.setBookmarked. If the item is saved, it calls subscribe on fragment.analyticsTracker with the content id. Otherwise it copies the same field into a local BookmarkManager before the unsubscribe path. That field really holds the BookmarkManager that subscriptionTrackerProvider injects, so the name analyticsTracker hides what the call does. Likewise playerStateListener holds a Navigator. I am renaming the fields rather than the types or providers, because the fields are the part readers trip over. Renaming the providers would touch injection wiring I'd rather keep stable here.

Since the fields are public, every reference has to follow. That means ContentFragmentInjector's assignments and its doc comment, plus this callback, and probably other listeners that still need a look. The injector also assigns fragmentHelper from sessionProvider, which becomes fontManager, so the field declaration needs checking. This is purely a rename, so a compile pass plus the existing bookmark save/unsave tests should confirm that subscribe and unsubscribe still reach the injected manager.